On the create lesson banner screen, clearing the web link field still saves an action made of the WEB id and a colon with no URL, so the banner gets a broken link. An empty field should mean no action. A layout container in the same screen also only wraps its content and should span the full width.

Right now the text watcher's afterTextChanged trims the input and always wraps it as "${Action.WEB.id}:$it". Since trimming an empty Editable gives an empty string rather than null, banner.action ends up as the prefix plus colon whenever the user clears the field. Downstream code probably treats that as a real web action with a blank target, and updateSaveEnabled probably sees a non-null action as well. The simplest fix is to apply takeIf { it.isNotEmpty() } after trimming, so an empty or whitespace-only field stores null. Checking for the bare prefix later, at save or use time, would mean every consumer has to know about the special case. I also update the comment to describe the null behavior.

Separately, the container closed before gravity START or CENTER_VERTICAL uses wrapContent for width, so it doesn't fill the row. I switch it to matchParent. Tests should check that "  example.com " gives "<WEB id>:example.com" and that empty or whitespace-only input gives null.